On the change-language screen, tapping any language opens a confirmation dialog, even when it is the language already in use. Confirming that dialog hands the same language back and may set off a pointless reload. A tap on the current language should do nothing: no dialog, no change of the chosen language, and no translation loading. Tapping a different language should still ask for confirmation as before. Confirm, decline, and the error dialog's cancel button should also keep their current order of effects.

Today every LocaleItem's onClick ignores its Boolean argument and sets localeState to the tapped locale. A non-null localeState shows DialogWithIntResources, so the current language gets a confirmation prompt like any other. Confirming calls onLocaleClicked(locale) first and then clears the state. The click handler never checks whether the tapped entry is the one in use, so the fix has to go into the select step. The locales list is already a key of that remember, so a rebuilt handler sees the fresh list.

I am moving the click, confirm, decline and cancel bodies into small named actions: LocaleSelectAction, LocaleApplyAction, ResetAndInvokeAction, and the existing ResetOrInvokeRunner from app.limits2 with id 0, which only sets its holder to null. These take the state holder itself, not a delegated var. So I keep the remembered MutableState in errorStateHolder and localeStateHolder, and delegate errorState and localeState from them. localeState can become a val because the screen now only reads it. LocaleSelectAction looks up the list entry with the same id as the captured locale, and probably uses that entry to decide whether it is the language in use. It unboxes the Boolean, so a null argument would throw, and I need to check that LocaleItem never passes one. Order must not change. Apply runs onLocaleClicked before clearing, and the error cancel clears before onBackClicked, matching the old lambdas. neverEqualPolicy stays on both states.

A test should open the screen with English as the current language and tap the English entry. It should then assert that no dialog appears, that the chosen language is still "en", and that no loadTranslations call is recorded. The existing tests should keep covering the path where another language is confirmed.